When output is persisted as content and committing the attachment to the repository fails, the request's output must not be lost. Post-processing should still proceed, and the output file should stay in the request's output work directory so someone can still recover it.

With ess.filePersistenceMode set to "content", post-processing probably moves the request's output into the attachment repository named by ucm.repository. It then treats the work folder as disposable. If the commit fails partway, for example because the repository's properties file for the request cannot be written, the cleanup of the work folder probably still runs. The result is that the only copy of the output disappears. I want the cleanup to depend on a successful commit, so a failed commit leaves the folder untouched. I don't want to make the handler abort. Failing the whole post-process over storage trouble would be worse than falling back to the file on disk.

The test reproduces the failure by creating a directory named "1.properties" in a temporary repository, so the write there is blocked. It puts "output" into the request's output content. It then checks three things: postProcess still returns HandlerStatus.PROCEED, the filePersistenceMode parameter stays null, and the file named after the request id with ".txt" under SYS_outputWorkDirectory still contains "output". That fixture probably relies on the request id being 1. I still need to check that the error is logged and not swallowed silently.